In the plugin request message class, each field's tag number appears as a bare literal in two places: the field's annotation and the tag switch that sets fields by number. The class already declares public tag constants for the same numbers, but nothing ties them to those literals, so adding or renumbering a field means keeping three copies in sync by hand. I want the annotations and the setter to use the named tags, with clearer parameter names, and no change to the wire format or runtime behavior. The sibling message classes should get the same cleanup.

Right now MiniPluginRequestPB writes each tag number twice as a literal, 1 through 13. One copy is in the @ProtoField annotation on each field, and the other is in the case labels of fillTagValue. The class also has public static final int TAG_ constants holding the same numbers, for example TAG_UID = 12, TAG_UTDID = 5 and TAG_PHONEMODEL = 8. Those constants are not used by either of the other two places. The doc comment on netType says this outright: a new field needs an unused tag "in all three places". That is the maintenance risk. If someone renumbers or adds a field and edits only one copy, the annotation and the setter can quietly disagree about which tag maps to which field.

My fix is to make the constants the single source of the number. I will point both the annotations and the switch cases at the TAG_ constants. This works in both places because the constants are static final ints initialised with literals, which makes them compile-time constants. Java accepts those as annotation values and as case labels. One side benefit is that two constants with the same value would become duplicate case labels in fillTagValue, and that fails to compile. So a tag collision is caught at build time rather than showing up as wrong decoding. I will also rewrite the netType comment so it asks for a TAG_ constant with an unused tag, plus the equals and hashCode terms, instead of three places.

I looked at other ways to do this. Mapping tags to fields through reflection on the annotations would cost more at runtime and change how the class works. Deleting the constants and keeping the literals would break anyone using them, since they are public. Referencing the existing constants changes no emitted value, so it is the smallest change.

The parameters of fillTagValue are called i10 and obj, and those names say nothing about their purpose. I will rename them to tag and value. Everything the method does stays the same. Tags outside 1 to 13 still go to default and are ignored. The same instance is still returned for chaining. A value of the wrong type still throws ClassCastException. resourceParam still stores the result of immutableCopyOf, not the caller's list. Before touching the annotations, I need to check that each field refers to the constant carrying its old literal, such as TAG_RESOURCEPARAM for 11 and TAG_NETTYPE for 13. I will also confirm that every constant I refer to is really declared in the class, which is probably the case since the full set sits above the fields.

The same pattern exists elsewhere. QueryValidPluginsRequestPbPB uses tags 1 to 12, with miniList at 11. MiniPluginRespPB, PluginParamPB and MiniPluginInfoPB each have their own small sets of constants alongside literal tags. I will apply the same treatment to all of them. The smaller classes use if/else chains instead of a switch, and there I will compare against the constants.

The behavior is meant to stay identical, so tests should confirm that. First, a round trip: encode an instance with every field set, including a non-empty resourceParam and a netType, decode it, and check that each field comes back equal. Second, call fillTagValue once per tag and check that the correct field is set. Third, an out-of-range tag such as 0 or 14 should return the same instance and leave it unchanged. Fourth, a mismatched value type should still throw ClassCastException. Finally, the resourceParam stored by fillTagValue should be a copy and not the caller's list.